The card model still does its JSON work through an older helper, CardStorage, and uses a type-token class, a_2, whose name and origin are unclear. Other code has moved to one shared card store and the app's new package. The model should use that same store for its JSON and Gson's standard TypeToken, so that stored card details and logs still serialize and read back correctly.

Today CardDetail turns its EmvCard into the detail string with CardStorage.toJson and reads it back with CardStorage.fromJson. The generic type comes from an anonymous subclass of a_2, and the log list is handled the same way through the logs field. Callers elsewhere now import a single CardDetailStore from the util package, and that class wraps one Gson instance behind toJson and fromJson. Keeping the model on CardStorage would leave two JSON paths that could drift apart. The unclear a_2 token is also not something I want to depend on. I'm switching the four call sites to CardDetailStore and using com.google.gson.reflect.TypeToken. That gives the same reflective Type for EmvCard and for List<String>, with a name readers recognize.

Behaviour otherwise stays the same. setCard still resets id to FREE_ID, and setLogs still skips parsing when logs is null. setDetail has no such guard, and I'm leaving that as it is. Whether CardStorage can then be deleted, and whether other users of a_2 remain, still needs a look. A test should save a detail, read it back, and check that the card number and the exact log list match after the JSON round trip.